The apartment "send to another email" presenter keeps its own private copy of the scheduler provider even though it already hands that provider to BasePresenter. The two copies clash, and the presenter should rely on the one its base class holds, as the other presenters do.

The constructor declares schedulerProvider as a private val and also passes it to BasePresenter, so the class ends up with its own property next to the base's. The send-email chain reads the local copy for subscribeOn(io()) and observeOn(mainThread()). BasePresenter probably exposes its own schedulerProvider, likely nullable since AddCityPresenter accepts SchedulerProvider?. If so, the same-named property probably hides the inherited member, which Kotlin rejects or at least makes confusing. The hotel SendToAnotherEmailPresenter has the same pattern and needs the same treatment.

I'll turn the parameter into a plain constructor argument forwarded to the base, and call the inherited property with safe calls, schedulerProvider?.io() and schedulerProvider?.mainThread(). Renaming the local field would also compile but would keep two copies of the same state. The argument itself is still non-null, so the base should never hold null here. That matters because RxJava probably throws if subscribeOn gets a null scheduler. A test should build the presenter with a trampoline provider and check that a successful response hides progress and reaches the view.